The glycan editing panel refers to its toolbar buttons by bare array positions, such as 1 for Draw, 5 for Reform or 13 for the fourth template, spread across mode switching, button clearing, state refresh and initialisation. Only Grid and Hint are referred to by name. Nobody can tell which button a line touches without counting through the toolbar layout, and reordering buttons or adding one would silently break the highlighting. Every toolbar button should be referred to by a meaningful name, with no change to how buttons light up or grey out.

Today the panel keeps its main toolbar in the graphicButton array and calls setStatus on entries by literal index. Status 1 marks the active tool, 0 is idle, and 2 is the greyed-out state that Reform gets when it cannot be used. The mapping is implicit: 0 is Undo, 1 Draw, 2 Erase, 3 Bracket, 4 Label, 5 Reform, 6 Swap, 11 Grid, 12 Hint, 16 Chain, and the templates sit out of order, with Template 1 at 14, Template 2 at 15, Template 3 at 17 and Template 4 at 13. Grid and Hint already use the named indices No_GRID and No_HINT in checkButton. The initialisation code still writes 11 and 12 for the same buttons, so the file mixes both styles for one button.

The problem is readability and fragility, not behaviour. The same index appears in the mode-switch cases, clearButton, checkButton, the initialisation block, the reset path near doKeyEvent and the switch to select mode. Changing the toolbar order would mean finding every occurrence by hand, and the template numbering makes a mix-up likely.

I'll follow the pattern that No_GRID and No_HINT already set and use a named index for each remaining button: No_UNDO, No_DRAW, No_ERASE, No_BRACKET, No_LABEL, No_REFORM, No_SWAP, No_CHAIN, and No_TEMPLATE_1 through No_TEMPLATE_4. I still need to check which of these are already declared and with what values. Any that are missing go next to No_GRID and No_HINT, with values that match the current literals exactly, including 13 for the fourth template and 17 for the third. The whole point is that no status lands on a different button than before. An enum or a map keyed by operation would be neater, but it would need the array and every call site to change shape. A named int index keeps the arrays and setStatus calls as they are.

Every literal goes, including the Grid and Hint ones in initialisation, so no bare index into graphicButton is left in these paths. The separate graphicButton2 array, whose index 0 is the rectangle select button, is outside this cleanup. Its comments already say what it is, so I'll leave that index alone. The order of statements, the provisional status 2 on Reform during initialisation, and the condition in checkButton stay the same: Reform is greyed when there are brackets or no objects, and enabled otherwise.

The subtle risks are off-by-one or swapped values in the constants, and any place I miss that still uses a literal. After the edit I'll search the file for graphicButton followed by a digit to confirm that none remain in graphicButton, and compare each constant's value with the literal it replaces. Other places that build the buttons, probably the toolbar setup code, also index graphicButton. They are worth checking so the names agree with the order the buttons are created in.

A test should check that the visible state is unchanged. After entering each mode (Draw, Erase, Bracket, Label, Chain, Swap, and each of the four templates), exactly the expected button reports status 1 and the others report 0. After clearButton, Reform is at 2 and the rest are at 0. checkButton puts Reform at 2 when the reaction has a bracket or is empty, and at 0 otherwise, and Grid and Hint follow editmode.gridmode and editmode.hintmode. The templates need their own assertions, because their indices are the ones most likely to be swapped.